On the NEC tab of the cable size and weight screen, the conductor area in square inches is shown with too few decimals. Small AWG sizes round to something like 0.01 in² instead of their real value, such as 0.0051 in² for 12 AWG. The in² figure should keep enough precision to be meaningful.

The area text is built from two lines. The first is the mm² value formatted with Utils.formatNumber(2, 0, mm2). The second multiplies mm2 by 0.00155 to get square inches and formats it with the same 2-maximum-decimal call. Because in² values for common gauges are in the thousandths, two decimals flatten them. For 3.31 mm² the true value is about 0.00513, yet it is rounded away to 0.01, and smaller gauges probably fall to 0 or 0.01 too.

The fix is to give the in² figure four maximum decimals and leave the mm² line at two. The minimum stays 0, so larger areas do not gain padding zeros. That should be checked against formatNumber, along with how it drops trailing zeros. A test should pick 12 AWG on the NEC page and assert that the second line of area_textview reads "0.0051 in²".